The settings screen code is harder to read than it should be. The cache-size label uses a single-letter variable, and the voice notice rate default is written as an awkward cast. I want clearer, idiomatic code here with no change in what users see.

Right now the cache label is filled from a local named x, computed as (int)(1 + Math.random() * (10)) and shown with an "MB" suffix. The name tells a reader nothing. Calling it cacheSize makes the intent obvious at the point where it is turned into label text. Separately, the default passed to PreferenceUtil.getFloat for "voice_notice_rate" is written as (float) 1. The literal 1f is the same value and reads as the plain float it is. I'm keeping this to a rename and a literal swap rather than pulling out constants or helpers, because the goal is readability without touching behaviour. The shown figure is random and doesn't reflect any real cache, but that is a separate issue that still needs its own look.

Neither edit should change runtime results. The label still shows an integer followed by "MB". The preference default is still 1.0, so the selectPosition mapping (value minus one) still preselects position 0 when nothing is stored. A check should confirm exactly that: the label format is unchanged, and the default rate still maps to the first option.